Several fragments repeat teardown in onDestroy that onDestroyView already does. In the OTP verification screen, the resend timer is cancelled and the SMS auto-detect receiver is unregistered twice. Other fragments clear their view binding in both callbacks. Teardown should happen once, in onDestroyView, matching the view that onViewCreated set it up for, so the lifecycle is easier to reason about.

In VerifySingleOtpFragment, onDestroyView already cancels countDownTimer, goes through autoDetectReceiver, clears autoDetectReceiver, and sets viewBinding to null. onDestroy then cancels and nulls the timer again and tries to unregister the receiver a second time, catching IllegalArgumentException. Since onDestroyView runs first and has already cleared autoDetectReceiver, the second pass is probably dead code. Its only effect is to blur which callback owns the cleanup. The timer and receiver are started in onViewCreated, so their teardown belongs with the view. I remove onDestroy and move its doc comment onto onDestroyView, rewording it to say the work is tied to the view onViewCreated started it for. The comment also keeps its notes about onTick returning early once the fragment is not added and about the caught exception.

The other fragments have the same duplication with their bindings. RecurringInputFragment keeps a single onDestroyView that carries its doc comment. A test should recreate the view through a back-stack round trip and check that the timer and receiver are started again and torn down exactly once, with no exception on destroy.